When the field description file for the "combine fields into string" filter has a bad line, the error message often points at the wrong place. The reported position does not match the line that actually failed. A line that lacks the opening marker of its value is also not rejected; it is quietly taken in anyway. Users need errors that name the right 1-based line and reject malformed lines, so they can fix their field files. Along the way, this filter should follow the project-wide message and icon-type conventions the other filters are moving to.

Right now the parsing loop reports malformed lines with `numberField` as the position. For the "not found" and "bad value" errors (exception3 and exception4), that number does not follow the line being read. `lineIndex` does follow it, and it is the same index used for `fieldsList.get(lineIndex)` a few lines later. So those two messages should say `lineIndex + 1`. That gives a 1-based position, which is what the comment on the blank-line check promises users. I am leaving the exception2 sites on `numberField`, but that value still needs a look to confirm it really is the line position there.

The other defect is the guard before `word.substring(temp3, temp2)`. It tests `temp3 != -1`. `temp3` is probably computed as the index just past the opening marker, so a missing marker yields 0, never -1. In that case the guard passes and the substring silently takes everything from the start of the line. Testing `temp3 != 0` makes that case fall through to the exception3 error. The `temp2 != -1` and `temp3 < temp2` parts stay as they are. I prefer tightening the guard in place over restructuring the marker search. The search itself looks fine; only the sentinel check is wrong.

The message calls move from `getWithTwoArgs` / `getWithThreeArgs` to plain `Messages.get` with trailing arguments, as sibling filters already do in their reports. The keys and argument order stay the same. The icon accessor `getFlags` becomes `getIconTypes`, and it keeps returning the same `WORK_ONLY_ON_TEXT` plus demonstration/normal pair. That rename has to land in every filter at once. The abstract declaration and whatever code reads the icons also need updating, and I still need to check those.

Tests should cover four cases. First, a field file whose third line is missing the opening marker should raise exception3 naming line 3. Second, a line whose field is not found should raise exception4 with its own 1-based line number. Third, blank lines and non-numeric lengths should still raise exception2. Fourth, an over-long value should still produce exception5 with the description, value and size in that order.